The download list has two bugs. Entries whose file is missing on disk are deleted from the database but still appear in the list that gets posted. After leaving select mode, the "all selected" state is kept and leaks into the next selection session. Both should be fixed.

When the list is loaded, the loop over `downloadListData` checks each file under `getDirPath(id)` and calls `deleteListByFileName` for missing ones. It then posts the full `downloadListData` anyway, so the UI keeps showing rows that no longer exist in the DB or on disk. I'll turn the loop into a `filter` that still deletes missing entries as a side effect and returns `file.exists()`, then post the filtered list. A separate cleanup loop plus a filter would also work, but folding both into one keeps the file checks to a single pass. Separately, `setSelectMode(false)` clears `mSelectdItemMap` but leaves `mAllSelected` as it is, and its comment says so. I'll reset the flag there too and update the comment.

Tests should cover three things. A mix of present and missing files should post only the present ones and delete only the missing ones. An empty list should post empty. Turning select mode off should leave the map empty and `mAllSelected` false.